The weather widget on the home page is mostly empty. It never shows a city name. Setting a region on the page binding does nothing, because nothing redraws. The air-quality index and today's temperature range are never shown, and tapping the calendar entry does nothing.

The widget should show the first city the user has picked, with "AQI" followed by the value and today's "min~max°" range. Tapping the city should open the city list, and tapping the calendar entry should open the calendar.

Separately, on a first start the window counter should count the "首页" window that gets saved, not read zero.

In the home page binding today, `setRegion` only stores `mRegion`. It sets no dirty bit and requests no rebind, so a region set from the fragment never reaches the screen. Flag bit 7 (0x80) is missing from the flag map, and no mask reads it. `setPage` does set 0x100, but the comment admits that nothing depends on it, because the existing clicks go through callbacks that read `mPage` when they fire. There are seven LiveData slots, 0 to 6. In the weather-index block, humidity, wind direction and wind scale are read, but the AQI value is not. Nothing observes the view model's day forecast. The calendar view in the layout has no bound field at all.

My plan is to use the slots the generated scheme already expects. Region gets 0x80: `setRegion` sets it, calls `notifyPropertyChanged` and `requestRebind`, and `executeBindings` reads `region.getName()` under mask 0x480 and writes it into `tvCity`. I need to confirm that the BR id I notify with (25) really is `region`. `viewModel.today` becomes LiveData slot 7 with flag 0x800. That means the super constructor gets 8 slots and `onFieldChange` gets a case 7. The outer mask widens from 0x67f to 0xe7f, and the today block runs under 0xe00, so a new view model, invalidate-all, or a change to today rereads it and registers it again. AQI goes into the existing 0x640 block and is written to `aQI` next to the humidity and wind text.

For the calendar I use a listener stub that holds the page and calls `onClickCalendar`, not another `mCallback`. The layout probably binds it as a method reference on `page`, so the listener really does depend on the page. This gives the 0x100 bit its first real use under mask 0x500, and the stub is cached in a field so that each rebind does not allocate a new one. The calendar view needs a tag, which becomes binding index 51 and grows the array to 52. I set the city click in the fragment directly, because it only launches `CityListActivity`.

The edge cases all resolve to a null text or a null listener, and none of them throw. A null region gives null text. An AQI that is null or empty gives null, never a bare "AQI ". A missing `today` value, or an empty `tempMax`, gives no temperature. I call `getTempMax().isEmpty()` without a null check, which is only fine if `Day30` declares it non-null, and I should verify that. A null page makes `setValue` return null, which clears the click listener.

Outside the binding, several other pieces have to exist:
- The view model needs a `today` LiveData of `Day30`.
- `WeatherIndex` needs `getAqi`.
- The fragment needs `onClickCalendar`.
- The layout needs the `region` variable and the calendar expression.
- The fragment should collect the picked-region flow on the view lifecycle and bind its first entry.

In `onResume`, the window count is currently read before the "首页" row is saved. I move the save first, so the count includes that row.

Tests should check the following:
- On a first start exactly one "首页" window exists, and the counter shows "1" on a clickable view.
- With a saved picked region, its name appears in the city field, and tapping it starts the city list.
- Tapping the calendar entry opens the calendar fragment.
- The existing window-button flows still snapshot the page and open the window list.